The lumberjack allay job changes blocks in several places: breaking a log, stripping leaves, refilling the cut in the ground, and planting a sapling. Each of these calls passes a bare `3` as the block-update flags. A reader has to know the flag bit values to see that this means "notify neighbours and sync to clients". I want every one of these calls to name the update mode instead of using the raw number. The behaviour must stay exactly the same, so the job stays readable and matches how block updates are usually written.

Today `LumberjackJob` calls `level.setBlock(..., 3)` in five places. It clears a chopped log to air, clears each stripped leaf to air, and refills the cut with either `base` when there is ground above or `soil` when at least three sides are bounded. It also places the sapling's default state once `canBeReplaced` and `canSurvive` pass. The `3` is the combined update-flag value. It works, but nothing in the code says what it means. A future edit could easily change one call site to a different number without anyone noticing what was lost.

The fix is to use the named constant `Block.UPDATE_ALL` at all five sites. That constant should be the neighbour-update and client-update bits combined, which is the same value `3` gives now, so behaviour should not change. I'm choosing the single combined constant over writing out `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` by hand. The combined name is shorter and states the intent directly. I'll still confirm that `UPDATE_ALL` resolves to 3 in the mappings this project builds against, so the calls keep the same flags.

One thing I need to settle is how `Block` resolves in this file. Elsewhere the file writes `net.minecraft.world.level.block.Block.getId(state)` and `net.minecraft.world.level.block.state.BlockState` fully qualified, so `Block` may not be imported yet. It could even clash with some other `Block` type. I have to check the imports, and either add the Minecraft `Block` import or fall back to the qualified name if there is a clash. `Blocks` is already used unqualified, so that import is fine. I'll apply the constant at every site so none is left with a bare number.

There is no new behaviour to test. The useful check is that the file compiles and that each operation still works as before: logs and leaves vanish with client sync, neighbours get updates (for example, leaves decaying or the sapling's support being checked), and the cut refill and sapling placement still update neighbours and clients. A simple run of the job that watches for client desync or missing neighbour updates is enough to pin this down.